The app module's Dagger factory classes, including the one that exposes PersonalBestAnalyticsImpl as PersonalBestAnalytics, refer to Dagger runtime types through unclear single-letter names such as c, e and f. Nobody reading them can tell which is the factory contract, the provider or the null-check helper. I want these factories to use Dagger's readable runtime type names, consistently across the module, with no change in what they provide or how they behave.

Right now AppModule_ProvidesPersonalBestAnalyticsFactory implements dagger.internal.c and holds its PersonalBestAnalyticsImpl dependency as an f. Its static providesPersonalBestAnalytics passes the module's result through e.e before casting it to PersonalBestAnalytics. The wiring itself is fine. The trouble is that the names say nothing. The sibling factories share the same pattern: AppModule_ProvidesPersonalBestMetricProviderFactory, AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory and NetworkReportFactory. So I'll change them all together. Otherwise one part of the module uses one vocabulary and the rest uses another. In each one I'll switch c to Factory, f to Provider and e.e to Preconditions.checkNotNullFromProvides. Constructors, create methods, fields and casts keep their shape.

I could leave the single-letter imports and add comments, but that hides the problem instead of fixing it. What I need to confirm is that the Dagger runtime on the classpath really has dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I also need to confirm that the unchanged get() override still compiles, since it calls whatever method the provider type exposes. checkNotNullFromProvides should keep the same contract as e.e: return the value, or fail if a @Provides method returns null. That is probably true, but I'll check it. The other factories not covered here still need the same review. A test should pin down that providesPersonalBestAnalytics returns exactly what AppModule.providesPersonalBestAnalytics returns for a given impl, and that a null from the module still fails. The whole graph should also still build.